The shared lambda dispatcher that many screens use for their callbacks does not build. Several of its branches cast to types that do not resolve or do not match what callers pass in: the episode card, the marketing carousel, the media preparer, the navigator, and the drawer states. Some branches also call helpers with unclear names where a plain library call belongs. Callers now hand this class in as a login callback of type (Boolean) -> Unit, so every branch must return Unit. The goal is a class that compiles and keeps each branch's behaviour, so favourites, drawers, players and the marketing carousel work again.

The class switches on an id and runs a branch using three captured values and a parameter. Several branches cast to types that do not fit. Case 0 casts the episode holder to AdPlayer, but the click code that builds this lambda passes an EpisodeCardContent. Case 29 reads banners from a MarketingCarousel, while the carousel renderable is RenderableMarketingCaroussel and its list is called caroussel. Case 19 expects a MediaSessionCallback where a PlaybackPreparer is captured. Case 17 casts to NavigatorHolder and to an unclear lifecycle type, when the real captures are a NavControllerNavigator and a ViewModelStoreOwner. Cases 25, 27 and 28 use unclear names for the drawer value, the animation spec and the two drawer states. Those should be BottomDrawerValue, AnimationSpec<Float>, BottomDrawerState and DrawerState, the last two being the state types the new DismissAction expects.

Other branches call small helpers with unclear names where a direct library call is the plain form. Case 2 should return the result of onDispose on the DisposableEffectScope, removing the lifecycle observer. Case 11 wraps a non-Exception Throwable so setException can take it, and RuntimeExecutionException states that intent. Case 16 probably uses its helper pair only as an observer that forwards the source's value into _isDarkTheme, so I write it as a lambda that sets the value. I keep the removeSource handling and the tracking of the current source as they are.

Return types matter now. ClickActionLambda and ActionLambda pass a SwitchLambda (ids 0 and 9) to DalnoNo.handleLogin as a (Boolean) -> Unit. Branches that end in an if or a let give the when-expression a non-Unit or mixed value, so I end cases 0, 9, 13, 14, 16, 19, 24, 27 and 28 with an explicit Unit. I could restructure these as statements instead, but a trailing Unit keeps the code the same size and makes the return value obvious. In cases 0 and 9 the named argument to setAsListened is listened, not isListened, and I fix that too.

In case 10 the two error listeners are wrapped in EventListener objects registered with Java class tokens. I register the lambdas directly with KClass tokens and keep the existing pairing. SourceEvent.Error still goes to onPlayerErrorLambda and PlayerEvent.Error to onSourceErrorLambda, which looks crossed but is exactly how it is wired today. PlayerDisposableEffect is now called positionally as (player, onSourceErrorLambda, onPlayerErrorLambda). Its parameter order still needs a check so the two handlers do not swap compared with the old named call.

Edge cases. In case 29 an index outside the list must still do nothing, which getOrNull handles. A missing analyticId must still be sent as an empty string. The banner url is nullable, so I pass url.orEmpty() to both sendTapEvent and the WebViewActivity launch, the same way ActionLambda does for MarketingBannerContent. In cases 27 and 28 the dismiss action, ids 23 and 24, is set only when the drawer isOpen. In case 0 a null resume point still counts as not fully played, so the episode becomes listened.

Tests should cover these points. Ids 0 and 9 invoked as (Boolean) -> Unit should toggle listened to the opposite of fullyPlayed. Case 25 should return a BottomDrawerState built from the given value, density, confirm function and spec. Cases 27 and 28 should set paneTitle always and set the dismiss action only when the drawer is open. Case 29 should ignore an out-of-range index and launch with an empty URL when the url is null. Case 2's result, once disposed, should remove the observer. I also need to check every other caller of these ids against the new capture types.